The QuestTest suite reads game state from GameCanvas by field name through GameDriver.get. Several of those fields in GameCanvas have names that say nothing true about their contents. Task kill progress is stored under "enemyCounts". Task completion flags are under "enemyIds". The id of the loaded map is under "currentTileIndex". The active enemy array is under "actors2". This makes the quest tests hard to read and easy to break. The fields should get descriptive names, and QuestTest should read them under those names so that it still finds them and passes.

QuestTest does not touch GameCanvas directly. It uses GameDriver.get with a string field name, so the compiler never checks those names. The quest test uses four of them. "enemyCounts" is indexed by quest number and compared against 3 kills. "enemyIds" is summed at indices 2 and 3 to confirm both quests are done. "currentTileIndex" is compared to 5 and used by door() to detect a map change. "actors2" is iterated in clearMap to find an active target. These names are misleading, and the GameCanvas fields are being renamed to match their real roles: taskProgress, taskDoneFlags, loadedMapId and enemies.

Because the lookup is string-based, every use site has to be updated by hand. A missed one would probably fail at runtime, not at compile time, depending on how GameDriver.get handles an unknown field. In this test that means four keys, one of which appears three times: at the check that decides whether to step out of map 5, and twice inside door(). "actionQueue" is untouched by this change, so I leave it alone. I considered adding typed accessors to GameDriver, but that is a larger change than a rename calls for. Keeping the string keys matches how BossTest and SaveContinueTest already work, and those files are moving to the same new names (enemyTable, currentScriptId, hasSaveGame, cellUnlockFlags, targetMapId and so on). Other files that use the old strings still need a look.

No behaviour changes. The loop bound of 8 visits, the kill threshold of 3, the timeouts, and the assertion that done[2] + done[3] equals 2 all stay exactly as they are. The test only has to keep pinning what it already checks. The two quests must complete, the rewards must land, and door() must still return when loadedMapId changes or the world-map question appears. A green run under the new names is the confirmation I need that the renames are consistent.